The grammar exercise classes do not build. Their imports point at helper packages (a span-styles singleton, an array utility, a constructor marker, and the lesson item type) under names the project and its libraries do not provide, so class loading never gets as far as building the exercise list. The same mismatch repeats across several of these exercise files. On top of that, getExercises() hands back a raw ArrayList, so every caller has to cast each element to a lesson item and gets unchecked warnings. I want these files to compile against the real dependencies and expose a properly typed list, with the exercises themselves unchanged.

Right now this GrammarExercises class imports SpanStyles from ui, ArrayUtils from collections, LessonItem from quiz and DefaultConstructorMarker from runtime. In the static initializer it builds a set of SpannableStringBuilder pieces and italicises parts of them with StyleSpan(2) and flag 17. It then wraps them into LessonItem objects and stores the result of ArrayUtils.arrayListOf in exercises. getExercises() returns that shared list, declared as a raw ArrayList. This file has seven "Type the correct form:" items followed by thirteen "Choose the correct form:" items.

The underlying problem is that none of those four import targets is where the build can find it, as far as I can tell. The code clearly wants the Kotlin runtime pieces. arrayListOf over an array is CollectionsKt.arrayListOf. The marker passed to the Companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. The singleton assigned to a throwaway local right before the first setSpan has exactly the shape of kotlin.Unit.INSTANCE. The lesson type lives under app.quiz. I still need to confirm that app.quiz.LessonItem really has the twelve-argument constructor used here, taking type, prompt, index, a flag, three char sequences, three option strings, the answer and a trailing int.

I could delete the dead spanStyles local outright instead of retyping it as Unit. It does nothing. But I want this pass to be purely about resolving dependencies, and the same local appears in every sibling file. Retyping it keeps the edit mechanical and uniform, and removing it can be a separate cleanup. One sibling reads SpanStyles.instance in lowercase where the others read INSTANCE. Mapping all of them to Unit.INSTANCE smooths that over too. I also considered writing a local helper in place of ArrayUtils, but the Kotlin stdlib function already returns a typed ArrayList, so adding my own wrapper would just duplicate it.

Tightening getExercises() to ArrayList<LessonItem> matters for callers, not for behaviour. The method still returns the same shared mutable list, and the doc comment about that stays accurate. I need to check the declaration of the exercises field. If it is still a raw ArrayList, the typed return produces an unchecked conversion warning, so it probably wants the same type argument. Callers that currently cast elements will keep compiling, but their casts become redundant and can go later.

The other files change alongside this one. That includes the other GrammarExercises variants and the GrammarExercises2 files, whose Companion(ConstructorMarker) constructors also switch to DefaultConstructorMarker. This file's Companion is created with new Companion(null), so its constructor has to take the same marker type, and that is worth a glance. Nothing about the text, the span positions, flag 17, or the order of items in the list should move. Reordering would silently change which exercise appears at each index, because items are picked by position. I also want to leave alone the way choicePrefix is shared between the two prefix slots and the way the builders are shared with the items.

A test should load the class and check that getExercises() returns twenty elements, all LessonItem, with the typed items before the choice items in the existing sequence. It should also check that two calls return the identical list instance. Spot checks on a couple of items are worth having: the first item's answer is "me", and its first builder carries an italic span from 0 to the length of "Clare's standing next to " with flag 17. Those checks would catch any accidental change to content or span handling during the import fix.